The PDF report utilities contain redundant numeric casts in the row-printing and background-rectangle code. They clutter the code and probably raise unnecessary-cast warnings. The code should read cleanly, and the generated reports should come out exactly as they do today.

When `printRow` indents the chosen cell, it builds the new `ReportMargin` by casting `margin.left()` to float before adding `indent`. Where a background color is set, the rectangle call double-casts `report.getY()-report.lineHeight()+5` and writes the top edge as `(float)2+(float)YPosition`. The operands are probably already float, so these casts do nothing. I still need to confirm the return types of `margin.left()`, `getY()` and `lineHeight()`, and the type of `YPosition`. If any of them is a double, dropping the cast would stop the code compiling, or a different overload could be picked. Once the casts go, `2+YPosition` becomes float through ordinary promotion, so the value does not change.

I'd rather remove the casts than silence the warnings, because the casts add no information. The same cast cleanup belongs in the exporter and the bar chart, and the font helper can return its fonts directly. There it means dropping redundant `String` and `int` casts and replacing `(float) 40.0` with `40f`. A clean compile plus a comparison showing that a sample report's layout is unchanged would pin this down.